Password login, account binding and password change currently put the user name and the md5 password straight into the request URL's query string. These values should travel in a POST form body, with the URL carrying only the action. The server endpoints and field names stay the same.

Today `validateUser` chooses between two URLs. With both arguments null it uses the saved-token login URL. Otherwise it calls `ApiUrls.getLoginWithCredentialsUrl(userName, md5Password)`, which appends `userName` and `userPwd` to the query. It always passes null parameters to `PduListener.execute`. I will drop the arguments from that URL builder and send the two values as a parameter map instead. I am assuming `PduListener.execute` sends a non-null map as a POST form; I still need to check that. I keep the same condition, "either argument non-null", so behaviour stays the same when only one is set: today that case would put the literal text "null" into the URL. The token path keeps null parameters and `getLoginUrl()`.

The same pattern applies to `bindUserAccountUrl` (`user_name`, `user_pwd`) and `alterUserPwdUrl` (`new_user_pwd`, `old_user_pwd`). Their callers set post parameters on the `JsonRequest` instead. Tests should check that the stub server's last query for `userLogin`, `bindUserAccount` and `alterUserPwd` no longer contains the password field names. Login, bind and change must still succeed as before.